When two strings are compared and their lengths (taken modulo 1000) are equal but larger than 255, the uppercase conversion is told to work on more characters than the 255-character buffers hold. This can run past the buffer. The comparison should stay within the buffer size for any string length.

The code computes source_len_buff and target_len_buff from each string's length modulo 1000, masked with 0xffff, so each can be anywhere from 0 to 999. When they are equal, both strings are moved into storage at source_offset and target_offset as 255-byte alpha fields. CBL_TOUPPER is then called on a 255-byte Reference but is passed source_len_buff as the count. A length of, say, 300 asks it to touch bytes beyond the field, probably into the neighbouring area of storage. The same length variables are probably used by the comparison further down, which still needs a look.

I clamp both values to 255 right after the equality check and before any use. That keeps the existing equality test working on the raw lengths, so strings whose lengths differ still take the other path. I could also shrink the Reference size or change the modulo, but 255 already matches the move and Reference sizes. A test should use two equal-length strings longer than 255 characters and check that nothing outside the two fields changes.